Today, when the balance (YuE) request fails, for example through a network error, the caller's callback never runs, so the screen never learns that the load ended and is left waiting. A failed request should reach the callback with null, so the caller can react to it.

At the moment, YuERequest builds the RxHttp call and passes only a parsed response to YuECallback.onResult. That callback forwards to the caller only for code 1 with non-null data. If the request itself fails, nothing handles the failure, and the caller's (YuE?) -> Unit is never invoked. The parameter is already nullable, but the doc comment states it is never null. I want to keep that type and use null to mean that the request failed. That is smaller than adding a separate error callback, and it matches what I'm doing in LivePaiHangRequest and LiveGiftRequest, which get the same null-on-failure handling.

I'll chain onFailure { callback.invoke(null) } onto awaitResult and rewrite both the doc comment and the inline comment. A non-1 code, or a response with null data, still produces no callback. Callers that treat the argument as never null probably need a look, because they may dereference it. A test should check that a failed request gives exactly one null, and that success with code 1 still delivers the data.